The email field in the form's email step does not behave like a proper email text input: keyboards may not offer the email layout (for example, a handy "@" key) and may treat the field oddly. Users should get a normal email-address text field when entering their email.

In FormEmailStep, the email field's input type is set to the bare number 32. That value is only the email-address variation bit, with no input class. Android expects a variation to be combined with a class, so the class bits here are zero. Keyboards then probably fall back to a generic or raw layout instead of an email text keyboard. The fix is to pass the text class together with the email-address variation, using the InputType constants instead of a literal. This fixes the behaviour and shows the intent.

I am not adding other flags such as no-suggestions, because those would change behaviour beyond the fix. Other code that later changes the field's input type or reads it still needs a look. A test should check that the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that masking with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT.